In the blob-link code, many fields, parameters and locals carry names that no longer describe what they hold. In BinaryPropertyListener, the BlobLinkRepository is called "notifier", and the previous entity state is held in a variable called "oldModel". Collaborators in neighbouring classes have similar leftover names such as entityStore, entityMapper, entityBlobMapper and object. This makes the insert and clear logic harder to read and review. The names should match the types and roles they hold, so the code reads correctly. Behaviour must stay exactly the same.

BinaryPropertyListener handles EntityChangedEvent. For each property whose type set contains a binary type, it compares the entity's current value with the value in the event's old state. If the values differ, it computes which blob ids were created and which were deleted. It then asks its BlobLinkRepository to insert the new links first and clear the stale ones second. A helper, insertBlobIds, also inserts links. The repository field and constructor parameter are named "notifier", which suggests an event publisher rather than a store of links. The G5Structure taken from event.getOldState() is named "oldModel", although the accessor and the rest of the code call it a state.

I am renaming these to "repository" and "oldState". These are local, private names, so the work is pure renaming. The constructor signature keeps its types and order, so injection is not affected. I am not touching the logic: the Objects.equals short-circuit, the null guard on the old state, the order of insertNewBlobLinks before clearBlobLinks, and the Sets.difference computations all stay as they are. I considered renaming BlobLinkRepository itself, but that would ripple across the API for no gain. The type name is already accurate; only the variable names are wrong.

The same cleanup goes into EntityAfterApplyHandler, where the fields become repository and referenceCollector and the local "object" becomes entityRefHolder. The generated EntityAfterApplyHandlerFactory gets matching provider names. In G5ObjectStoreInspector, entityBlobMapper becomes referenceCollector, entityName becomes entityId, and the storage-availability map is typed by ContentStorageId. That last item is a small type tightening rather than a rename, and I should check that every put and get on that map really uses ContentStorageId keys. The existing tests around link insertion and clearing on entity change should pass unchanged. They should still pin down that unchanged values produce no repository calls and that inserts happen before clears.